The folder field in the BibTeX path-substitution dialog gets its tap behaviour from a shared, numbered click-listener class whose intent is hard to follow. Tapping the field should plainly open a directory picker, starting from the folder already in the field, so the behaviour is readable where it is wired up.

Right now the read-only folder field in BibTexSubstitutionDialogFragment is wired with a ShortcutDialogClickListener built with the code 5 and the fragment. Which branch that number selects, and what it ends up doing, can only be learned by opening that shared class. The same kind of code-switched listener is being replaced elsewhere in the BibTeX dialogs with lambdas that state their action in place. I'll do the same here: tapping the field calls intentResultHandler.pickDirectory with request code 980 and the field's current text as the starting location.

The field has setFocusable(false) and setCursorVisible(false), so only clicks reach it, and the user cannot type into it. That means the text is either the subUri passed in or whatever the picker wrote back. It may be empty, which the positive-button check allows, so pickDirectory probably has to handle a blank start. I need to confirm that 980 matches whatever handles this result and sets the folder text. After that, the ShortcutDialogClickListener import can go. A test should check that tapping the field asks for a directory with code 980 and the current folder text.